The generic screen-driving helpers our Robolectric tests rely on live inside the trade-specific fixture in the tehang package. These are the helpers that fill a field, read a view's text, attach a photo, and submit while expecting a toast message. Any test outside the trade screens that wants them has to depend on trade fixture code, which ties unrelated tests to the tehang package. I want these view-level helpers available from a shared, non-trade location, and every existing trade test (auction, seal carving, used phones, computers, cars, junk, jewelry) working unchanged against them.

Right now `TradeFixture` mixes two kinds of helpers. Some are trade-domain ones: `company`, `openScreenFromMenu`, `chooseShown`, `submitAndFinish` and `latestRecord`. The others are pure view helpers: `fill`, `text`, `submitExpecting` and `addPhoto`, which take an activity and view ids, plus a text for `fill` and `submitExpecting`. `PaimaiAddActivityTest`, for example, statically imports `fill` and `submitExpecting` from `TradeFixture`. It calls `TradeFixture.text` to check labels such as "单位" and "个人", and `TradeFixture.addPhoto` on `R.id.gridView`. The view helpers have nothing to do with trade records, yet they sit where only tehang tests naturally reach them.

I'm moving the four view helpers into a shared `TestScreens` class under the `Comm` activities package. The domain helpers stay in `TradeFixture`. I could leave delegating wrappers in `TradeFixture`, but that keeps two names for the same thing and keeps the old dependency alive. A clean move makes the split obvious: screen mechanics go in one place, and trade data setup and lookups go in the other.

In this test, the static imports of `fill` and `submitExpecting` switch to `TestScreens`. The qualified `text` and `addPhoto` calls become `TestScreens.text` and `TestScreens.addPhoto`. The class needs to be reachable here, so I must check the import block. `KeZhangTest`, `UsedPhonesTest` and `UsedcomputerTest` get an explicit import of `TestScreens`. `UsedCarTest` only switches its static imports while calling `TestScreens.addPhoto` qualified, so I should make sure it compiles. The seal, phone, computer, car, junk and jewelry tests all get the same static-import and call-site switch. Calls like `chooseShown`, `submitAndFinish` and `latestRecord` keep pointing at `TradeFixture`. I'm also dropping the stray blank line after the package declaration.

No behaviour should change. `addPhoto` still takes whatever container id each screen uses, whether a grid view or a recycler view. `submitExpecting` still checks exact message texts like "请输入姓名！" and "请输入身份证号！". The check is simply that the whole tehang test suite compiles against the new location and passes with the same assertions. That shows the helpers moved intact and that `TradeFixture` has no lingering callers of the removed methods.